When a request fails, the error callbacks hand the view either 网络错误 or the raw response body text. Users can end up seeing unparsed server output instead of a readable message. Every model and presenter should report failures the same, readable way.

Right now each onError override in HomeModel repeats the same ternary. If response.body() is non-null, it passes response.body().toString(). Otherwise it passes "网络错误". The same expression appears in many other models and presenters, including MainModel, GrowthTaskModel, ContactPropertyModel and HomePresent. So the whole raw body string reaches requestStatus.onError or getView().onError. A comment in GrowthTaskModel says this outright: the raw body text is passed, not a parsed server message. Fixing it inline at each site would copy the logic everywhere again. I'd rather put it in one shared helper in PubUtil that takes the body and returns the message. Each call site then becomes a single call.

The helper must still return "网络错误" for a null body, because the existing comments describe that behaviour. It also needs a sensible fallback when the body isn't the expected server format. Files that don't import PubUtil yet, such as MySuggestionPresent, need the import. Tests should cover a null body, a well-formed server error body and a malformed body.